The blind-box tests (jobs E01 and E02) check only two things: the list shows the seeded boxes, and the create form refuses to save without a name. Nothing checks that a fully filled form actually saves a new box. That would cover the name, short name, unit price, set price, list image, a start time from the picker and an album picked on the album screen. Without such a test, a break in how the form gathers its rows or answers, or in how it sends them, would go unnoticed. I want a test that fills the form, saves, sees the "保存成功" toast, and finds the box with its album on the server.

Today BoxManageActivityTest opens the list and the create form. It taps "保存" on an empty form and expects the toast "请填写抽抽乐名称". The success path of BoxCreateActivity is never exercised. I want one test that builds BoxCreateActivity directly. It fills the typed rows, drives the two rows that open other screens, saves, and checks both the toast and the stored record in ShopServer.shop.blindBoxes.

The form is a RecyclerView of ItemCommodityAddBean rows reached through binding.viewModel's adapter and getDate(). For typed fields, I set content on the matching row by its title: "抽抽乐名称", "简称", "抽抽乐单价", "抽抽乐整套价". For "列表图片" I set imageUrl directly rather than going through a real picker. The start time and album rows need taps. The rows may sit off screen, so I scroll the RecyclerView to the row's index and idle the main looper before tapping by title. The coupon test handles the same situation this way. For "开始时间" I accept the picker with "OK". For "添加商品专辑" I take the next started-for-result intent and answer it with receiveResult, result code 1. The answer carries a "json" extra: a Gson list holding one BoxDetailsEntity.ProductAlbumItem with name, inventoryCurrent and code. I assume that is the shape the album screen returns, but I still need to check the activity's result handling to confirm the key and the code.

Toasts are posted to the main looper, and an earlier toast could already be present. So I wait until the latest toast is exactly "保存成功" instead of taking whatever is shown first. Then I look up the saved box by name "星光盒" and assert that its productAlbumItemList names are exactly "星光徽章". That confirms the album answer made it into the request. I keep the set price at "0" and the price at "29.90" as plausible values. The server probably validates fields in ways I should confirm against ShopServer.

The test class gains imports for Intent, Looper, ShopServer, BoxDetailsEntity, ItemCommodityAddBean, Gson and shadowOf. I also widen the header comment to describe the new case. I assume the class's existing @Before setup already handles the fresh backend and login. If it does not, the new test needs to do that itself.